The WebView cookie manager's put override declares its header map with non-null keys. Java's CookieHandler passes response headers whose status line sits under a null key, so this signature misrepresents what arrives. The override should accept a null header name and keep forwarding Set-Cookie and Set-Cookie2 values to WebView.

Today put takes a Map<String, List<String>>?, which tells Kotlin that every header name is non-null. In the headers handed to a CookieHandler, the HTTP status line is keyed by null. A signature with non-null keys therefore claims something that is not true at runtime, and it probably does not line up with how callers and the Java base method see the type. I am changing the key type to String? so the null status-line entry is modeled honestly.

The filtering already uses it.equals(setCookie2Header, ignoreCase = true) and the same check for setCookieHeader. Kotlin's String?.equals extension handles a null receiver and returns false, so the null key simply drops out. I do not need an explicit null filter. I am extending the comment to note the null name so nobody adds a redundant check later. Anything downstream that treats the filtered keys as non-null String still needs a look. A test should pass a map that has a null key holding the status line alongside Set-Cookie entries in mixed case, and assert that only the cookie values reach setCookie and nothing throws.